The appkey column of user_notice and the uid column of user_gift_bag are declared with an ordinary "NOT NULL" in NoticeGiftDbHelper and in DBHelper. Both helpers should declare these two columns in the new form, identically, so fresh installs get the same schema whichever helper creates the tables.

Today NoticeGiftDbHelper.onCreate creates user_notice and user_gift_bag with every listed column except _id marked TEXT NOT NULL or text not null, separated by ordinary spaces. DBHelper.onCreate builds the same two tables, so I change both together. I only alter the separator between NOT and NULL for appkey and uid, making it a full-width ideographic space (\u3000 in this file, the literal character in DBHelper). Every other column definition stays as it is.

SQLite probably does not treat U+3000 as whitespace. If so, "NOT　NULL" reads as one identifier that becomes part of the type name, and appkey and uid probably lose their not-null constraint on newly created databases. I need to confirm this before relying on it. onCreate only runs for a new database, so existing installs keep their old schema. A test should open a fresh database from each helper and check PRAGMA table_info for user_notice and user_gift_bag. It should pin down the notnull flag on appkey and uid and confirm the other columns except _id still report not-null.